Activities that tests build under Robolectric are never torn down. After a test ends, they stay created, started and resumed, and whatever they registered keeps running alongside the next test. Tests should be able to launch an activity through the test host, and the host's existing teardown should close it properly together with the service, so each test starts clean.

Right now Host only keeps track of the service. Its stop() destroys the service if there is one and clears it, and nothing else. Tests like LaunchTest and StartApp call Robolectric.buildActivity(...).setup() themselves and then drop the controller, so no activity ever reaches onPause, onStop or onDestroy. Anything an activity starts or registers in its lifecycle probably outlives the test. I'd rather not add a teardown to each test. Instead I'll have Host build the activity with setup(), keep its ActivityController in a static list, and hand back the activity. stop() then takes each controller through pause, stop and destroy, clears the list, and idles the main looper so posted callbacks run. Only after that does it destroy the service. Tearing the activities down first means anything they send to the service while closing still finds it alive.

A test that never launches anything just gets an empty loop. Tests that need to seed prefs first can write them to RuntimeEnvironment.getApplication() before launching. LaunchTest also needs an @After that calls Host.stop(). The test to write should check that a launched activity is finished after stop() and that a second test starts with no activities left over.